The signed-in account has nowhere to store its resume points from the app side. When someone stops a movie or an episode partway through, the position is not kept in the account's watch history. It should be. Playback should be able to save how far the user got, including progress, duration, current time and which stream was used. It should also be able to clear that point later, for a movie or a specific episode. This matters because continue-watching across devices and profiles depends on it.

This file currently holds only the field-for-field converters between WatchHistoryEntry and the API's WatchHistoryRecord. toEntry is private, and the entry's id is not passed on. Nothing injectable uses them, so the player has no way to write or delete a row in Supabase `watch_history` for the current user and profile. I want one Hilt singleton that owns that job, so that callers never touch PostgREST directly.

For the client I reuse buildSupabaseApi(okHttpClient), the same helper TraktSyncService uses. It already points at Constants.SUPABASE_URL and adds the `apikey` header on every call, so a second hand-built Retrofit would only duplicate that. AuthRepository supplies the user, and ProfileManager probably supplies the profile the row belongs to. saveProgress takes everything the player knows: media type, TMDB content id, title, artwork, optional season, episode and episode title, progress from 0 to 1, and duration and current time in seconds. It also takes stream key, addon id and stream source, which default to null so that callers without stream details still compile. For now each method body is a TODO message that states the intended call. saveProgress is meant to build an entry and upsert it via toRecord. removeFromHistory is meant to delete using eq filters on user, title and episode.

The key edge case is a movie versus an episode. Season and episode are null for movies, and the delete must target exactly that row rather than every episode of a show. Once the bodies are filled in, tests should pin down the record fields produced from the arguments, that no id is carried over, and the exact filter set used on delete.